The skeleton-screen parameter type in com.ethanhua.skeleton is exposed under the opaque name k_2. Base dialog fragments, activities and fragments all declare it in initSkeletonParams, so the code is hard to read and search. Give the type a descriptive name and update every use.

Today BaseMVPDialogFragment imports com.ethanhua.skeleton.k_2. It reads a k_2 from initSkeletonParams inside initSkeleton and returns early when that value is null. The default initSkeletonParams returns null, so the skeleton is off unless a subclass overrides it. Many subclasses override it with fully qualified com.ethanhua.skeleton.k_2 and build the value through nested builders named a_2 and b_2. The name k_2 is unclear and says nothing about what the type does. I rename the type to SkeletonParams rather than wrapping it or adding an alias, so there is only one name to learn.

The rename touches the import, the local variable in initSkeleton and the protected return type here. Every override in the other fragments and activities has to change in the same step, or they no longer compile as overrides. The nested builders a_2 and b_2 and their methods j, i, d, g and h keep their names, so the rest of the call chains stay the same. The null return still means no skeleton. I still need to check other base classes, such as the activity and the land-dialog base, for the old name. A full build is the real test that nothing still refers to k_2.